Synced lyrics never highlight or scroll to the first line. The first line stays unhighlighted while it is playing, and lines are also skipped when the playback position lands exactly on a line's timestamp. Every line, including the first, should highlight and scroll into view while it is playing, so the lyric view stays in step with the audio.

Right now the handler in LyricScrollHandler walks fragment.lyrics and picks the line whose time range holds the current position. It uses strict bounds, so the position must be greater than the line's ms, and the last line also needs strictly greater. It starts selectedPosition at 0, then only highlights and scrolls when selectedPosition != 0. That makes 0 mean both "first line" and "no match", so index 0 can never be highlighted. The strict lower bound also drops the exact moment a line starts, which is often the position at the start of playback.

I will use -1 as the "no match" sentinel and test for it, and make the lower bound inclusive (>=) in both the middle-line case and the last-line case, keeping the upper bound strict so ranges don't overlap. Special-casing index 0 some other way would keep the overloaded meaning, so a distinct sentinel is cleaner. Before the first line's time we still get -1 and highlight nothing. A test should pin down these cases: a position equal to the first line's ms selects 0, a position equal to a boundary selects the later line, a position at or after the last line's ms selects the last index, and a position before all lines leaves nothing selected.